The download worker cannot be built. WorkManager only knows how to construct workers from a (context, parameters) constructor, but the download worker needs repositories, notification and analytics helpers, shared preferences and the WorkManager itself. Scheduled downloads therefore fail. The app's worker factory should supply those dependencies from the dependency graph. Every other worker should keep being created by WorkManager as it is today.

Right now `workerFactory()` in the singleton component returns a plain `DelegatingWorkerFactory` with no delegates. The comment says this is because no worker is created through the graph. That no longer holds: `DownloadWorker` takes `databaseInfoRepository()`, the notification manager, `sharedPreferences()`, the WorkManager and `analyticsUtil()` ahead of `appContext` and `workerParameters`. An empty delegating factory returns null for everything, so WorkManager falls back to reflection. That fails for this constructor.

I could register a delegate on the `DelegatingWorkerFactory`. But a small anonymous `WorkerFactory` that matches on `DownloadWorker.class.getName()` is more direct, and it keeps the same fallback. For any other class name it returns null, and WorkManager builds those workers through their two-argument constructors as before. The providers are fetched inside `createWorker`, so each worker gets its dependencies when it is created. I also need to update the imports and rewrite the comment.

A test should check two things. First, that `createWorker` with the `DownloadWorker` class name returns a `DownloadWorker`. Second, that an unrelated class name returns null. It is also worth checking that the other workers really do have (context, parameters) constructors, since they now depend on the fallback.